In the lock list, names are sorted by their pinyin, but non-Chinese characters are kept in their original case. Latin names therefore sort by case, and a lowercase name like "alpha room" lands after "Zeta gate". Latin names should sort case-insensitively alongside pinyin, so users find locks where they expect them.

CharacterParserUtil turns each Chinese character into pinyin (its first reading), which comes out lowercase. Every other character is appended unchanged. So an uppercase Latin letter keeps its case in the sort key, and uppercase sorts before lowercase. That is why a name like "Zeta gate" probably jumps ahead of "alpha room" and ahead of pinyin keys such as "beimen". The fix belongs in the converter: append Character.toLowerCase(c) for non-pinyin characters and update the class comment. Doing it here, rather than switching the list's comparator to a case-insensitive one, fixes every caller that sorts on these keys, and the keys stay uniformly lowercase like the pinyin.

Digits are not affected by lowercasing. "9号" still sorts last in the expected order, which the test should keep confirming.

The MenuActivityTest case should mix a capitalised Latin name and a lowercase one with the Chinese names. It should pin down the order "alpha room", 北门, 东门, "Zeta gate", 9号, and the waited-for count should rise to five. The filter step on 门 should still return only 北门 and 东门.